The invite-link share event for exploring an empty space logs the current network as its "context" via `contextType`/`contextId`. It should be recorded as the share's target, so this event is reported the same way as other share events and analytics consumers read it correctly.

In `MiscAction`, when `kind` is 1, the code builds a `ShareAnalyticsEventModel` with `ShareEvent.MEMBERS_EXPLORE_EMPTY_SPACE_INVITE_LINK`, object type `SHARE`, and the current network as `contextType = ObjectType.SPACE` and `contextId = Network.current().id.toString()`. It then sets `analyticsChannel` and the owning space before logging. The space being invited into is really the target of the share rather than surrounding context, so I'm moving it to `targetType`/`targetId` and updating the comment to match. The id keeps its string form, and the comment still notes that `owningSpaceId` takes the raw id.

The model probably changes elsewhere too, because the target fields have to exist on `ShareAnalyticsEventModel`. Every other place that still passes `contextType`/`contextId` needs a look. I'll also check how the event is serialized so the target fields reach the logged payload. A test should build this event and confirm that target type SPACE and target id equal the network id string, and that no context fields are set.